In SendAddrTask, the code that builds the app's signing-certificate fingerprint stores the SHA1 digest in a variable named `publicKey`. The value is a hash of the certificate, not a public key, and the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method takes the first signature from the package info and turns it into bytes. It runs those bytes through a SHA1 MessageDigest and stores the result in `publicKey`. It then loops over that array, formatting each byte as upper-case hex with Locale.US and zero-padding single characters. So the array holds a certificate fingerprint, and the name `publicKey` suggests key material that is not there. I'm renaming it to `fingerprint`, which is the usual term for a hash of a signing certificate. I prefer that to something like `digest`, because it says what the value means, not just how it was made.

This is purely a local rename. The array length check, the masking with 0xFF and the hex building all stay the same, so the output string cannot change. No other code refers to a local variable, so nothing else needs updating. A test could check that the hex string for a known certificate matches its SHA1 fingerprint before and after the rename.